The theme's color value holders, including TonalColors, pull in unrelated helpers just to implement equals, hashCode and toString. These include an analytics parameter builder, a text-utilities hash combiner, a Kotlin unsigned-long helper and the Color2 class. That coupling makes the theme package hard to reuse or test on its own and drags analytics code into plain value types. I want these classes to be self-contained and to depend only on the standard library. They must keep value semantics: equal tones compare equal, hash codes stay consistent with equality, and toString stays readable and labelled as before.

TonalColors holds four long tones: defaultTone, dark, light and extraLight. Its equals checks dark, defaultTone, light and extraLight through Color2.isEqual. Its hashCode reads an unused Color2.hashSeed and folds the fields together with ULong.a and StringBuilderUtils.combineHash. Its toString formats each tone with Color2.toColorString and assembles the text through AnalyticsParams.startBuilder. So a small theme value type depends on color, Kotlin, text and analytics utilities. Its sibling classes ContentColors, BorderColors, BackgroundColors and SemanticTonalColors follow the same pattern, so they should change together.

The fix is to use plain Java. Equality becomes direct != comparison of each long, in the same field order. The hash becomes the usual 31-multiplier fold over Long.hashCode of dark, defaultTone and light, with extraLight added at the end. That keeps it consistent with the new equals, because identical longs always give identical hashes. I could have kept the existing helpers and just moved them, but the point is to drop the dependencies, not relocate them. The standard Long methods already do what is needed.

One thing I still need to check is whether Color2.isEqual did anything beyond raw long comparison. The BackgroundColors comment stresses that it is "not raw long equality". If isEqual treats some distinct encodings as equal, this is a real semantic change and any callers relying on it need a look. The hash values will probably differ from before, which matters only if hashes are persisted somewhere. toString keeps the "AcmeTonalColors(dark=…, default=…, light=…, extraLight=…)" labels and order, but the values become Long.toHexString output. That has no padding for small values and shows 16 hex digits when the high bit is set. Anything parsing or snapshotting this text would need updating. The doc comment on equals should stop mentioning Color2.isEqual.

Tests should pin down four things. Two instances with the same four tones are equal and share a hash code. Changing any single tone breaks equality. Equals is reflexive and rejects other types. toString contains each label in order together with the hex form of the corresponding value.